The tasbih counter fragment reaches its host activity, its creation lifecycle hook and the navigation drawer through single-letter methods (e(), c(), g()) whose meaning is unclear. Against the standard AndroidX Fragment and DrawerLayout APIs these names probably do not resolve. That blocks the counter screen from building and makes it hard to read or maintain. The fragment should use the normal, readable framework calls, like the rest of the app's fragments. Counting, saving, sound and vibration toggles, reset and opening the menu must keep working exactly as they do now.

Today the counter fragment calls e() wherever it needs a Context. That covers reading and writing the "Prefs" SharedPreferences in saveCount, the four enable/disable toggles and the view setup. It also covers creating the MediaPlayer for R.raw.zekr, showing the reset Toast and fetching the vibrator service in vibrate. Its lifecycle override is named c(Bundle) and forwards to super.c. The menu button calls MainActivity.drawerLayout.g(Gravity.START). None of these names says what it does. Against the regular AndroidX Fragment and DrawerLayout they are probably not real members, so the fragment would fail to compile.

From how each call is used, the mapping is clear. e() has to be the hosting activity, because it feeds getSharedPreferences, getSystemService and Toast.makeText. c(Bundle), with its matching super call and the savedInstanceState parameter, is onCreate. g(Gravity.START) on a DrawerLayout is openDrawer. The sibling fragments get the same treatment. Home, Text and Wallpaper map e() to getActivity(), the adapter's c/d to notifyItemInserted/notifyItemRemoved/notifyDataSetChanged, and their imports move to VolleyError and ConnectionChecker. So I use getActivity() here as well, which keeps the whole project consistent.

I considered requireActivity() or requireContext() instead of getActivity(). Either would fail loudly rather than hand back null after the fragment detaches. But that would change behaviour in a pass that is supposed to be a straight rename, and it would make this fragment differ from its siblings. The onCreate override only calls super and could be deleted. I keep it so the class structure stays the same. In vibrate, VIBRATOR_SERVICE is read through the instance as getActivity().VIBRATOR_SERVICE. Referring to it via Context would be tidier, but it resolves to the same constant, so I leave it.

The edge cases are the existing ones, and they stay. getActivity() can return null if saveCount, the sound player or vibrate run while the fragment is detached, for example from a late tap callback. The current e() calls carry the same assumption, so I am not adding null guards here. Opening the drawer still goes through the static MainActivity.drawerLayout field, which must be set before the button is tapped. The sound path also keeps its current shape: it starts and then resets the existing player when one exists, and otherwise creates a fresh one.

Beyond this file, everything that still uses the unclear names needs a look so the module builds as a whole. That includes other fragments, adapters, the JSON requester and its listener types, and any other code touching VolleyError fields such as networkResponse.statusCode. MainActivity's drawerLayout field has to be a real DrawerLayout for openDrawer to resolve. The Gradle dependencies should include androidx fragment, drawerlayout, Volley and the connection checker library.

A test should show that behaviour is unchanged. A fresh install should read sound and vibration as enabled and the count as 0. Tapping increments the count and saves it under "zekr_count". Each toggle writes its flag (for example "is_active_sound") and applies or removes grayscale on its icon. Reset vibrates, sets the count to 0, updates counterText, shows the Persian reset toast and saves 0. The menu button opens the drawer from the start edge. A Robolectric or instrumented fragment test can cover all of this, with the vibrate branch checked on both sides of API level O.